In the generated metadata classes for the Java collections, such as the ConcurrentHashMap, IdentityHashMap, EnumMap and Hashtable companions, every lazy reflective lookup casts the result of getDeclaredMethod to Method. That method already returns Method, so the cast does nothing. Compilers and IDEs with redundant-cast warnings enabled flag every one of these members, and the noise hides real warnings. The generated code should be free of these casts while behaving exactly as it does now. The same member should still be found for the same signature, and lookup failures should still be rethrown through Content.wrap.

Each member accessor in these companion classes has a private $getMember method. It lazily resolves a java.lang.reflect.Method with ConcurrentHashMap.class.getDeclaredMethod(name, parameter types...), caches it in $r, calls setAccessible(true), and wraps any Throwable with Content.wrap. In the EnumMap companion the cache is a member field instead of $r, but the pattern is the same. The assignment is written as "$r = (Method) ...getDeclaredMethod(...)". Class.getDeclaredMethod is declared to return Method, so the cast has no effect on types or at runtime. Its only effect is a redundant-cast warning at every such site, and that repeats across every accessor of every generated collection class.

The cause is plain: getDeclaredMethod already returns Method. The cast would only be needed if the lookup went through something returning a wider type, such as a general Member or AccessibleObject, and here it does not. Removing it leaves the lookup, the parameter classes and the caching logic unchanged. That is the whole fix in ConcurrentHashMap_: put, get, both remove overloads, keys, putIfAbsent, entrySet, keySet, contains, size, both replace overloads, clear, isEmpty, containsKey, values, containsValue, putAll and elements.

Another option would be to suppress the warning with an annotation on each class. I prefer not to: it hides the symptom and could mask unrelated casts later. Dropping the cast is shorter and states the real types. The cast also does not guard against anything. If getDeclaredMethod cannot find the member, it throws NoSuchMethodException, which goes through the same catch block whether or not the cast is there.

The edge cases lie in the lookup semantics, and those stay the same. getDeclaredMethod finds only members that the class itself declares. Inherited ones still end up in the catch and are rethrown through Content.wrap. Generic parameters are still looked up by their erased types: put and replace use Object.class, and EnumMap's put uses Enum.class. None of this depends on the cast. I should check that every site keeps its parameter list intact, including the Hashtable ones whose argument lists wrap onto a second line, and the EnumMap ones that pass an explicit Class<?>[] array.

The same redundant cast appears in the IdentityHashMap, EnumMap and Hashtable companions, and probably in the other collection companions, which spell it either as Method or as the fully qualified java.lang.reflect.Method. All of them should change together so the generated code stays consistent. The generator that writes this pattern probably emits the cast too. It still needs a look, because if the template keeps producing the cast, the next regeneration brings the warnings back. Once the cast is gone, any import of Method that only the cast used would become unused, but in these classes the $getMember return type and the field still use it.

A test should pin down that each accessor still resolves to the same declared method: the name and parameter types match the ConcurrentHashMap method, and applying the accessor still calls it, for example put followed by get on a real map. A test should also check that a lookup for a missing or inherited-only member still surfaces through Content.wrap. Compiling with redundant-cast lint turned on, and making warnings fatal, is the direct check that the warnings are gone.